The compiler and IDE flag many redundant casts in this utility class and in the shared helpers it works with. Values come out of collections whose element types are already declared, such as the partner-function table, the user-editability settings, query result rows and employee lists, and the code still casts them. One value is cast to Object, and an int is cast to int. These warnings bury real ones and make the code look less type-safe than it is. Every one of these needless casts should go, and behaviour must stay exactly the same.

The class reads typed collections but casts each element it takes out. The partner-function lookup walks an Enumeration<String> from allowedPartners.keys(), then casts the key to String and the value from allowedPartners.get(key) to PartnerFunction. The user-editability check gets a Hashtable<String, String> from buildUserEditabilityCache() and still casts each settings.get(...) result to String, including the two reserved keys for the employee's user and partner ids. Several query loops cast rs.get(i) to DataValueList. In the partner loop, partner.getEntity() is cast to Object before an instanceof CRMAccount test. Each of these casts repeats a type the compiler already knows.

The cause is only that the code was written as if these collections were raw. The element types are declared in the code as generics now, so each explicit cast just duplicates one the compiler inserts itself. For rs I am relying on its declared type yielding DataValueList from get. The casts should compile away cleanly, but I will confirm each declaration as I go, and if one is still raw I will type the declaration properly rather than keep the cast. I could silence the warnings with a suppression annotation or by lowering the inspection level. That would hide the noise without removing it, and it would also hide future casts that do matter. Deleting each cast at its source is the smallest honest fix.

The same pattern appears in the shared helpers, so I will clean those too. In Util, the two employee loops cast employeeList.get(i) from a GenericList<MAS_EMPLOYEE_EV_EMP_HEADER>. The partner loop there casts partners.get(i) to Partner right after an instanceof Partner test, and removing that cast only compiles if partners is already typed to Partner. In DateUtil, a Calendar.get result, which is already an int, is cast to int. I am deliberately changing nothing else: no loop bounds, no null checks, and none of the Hashtable iteration order behaviour the comments describe.

The main edge case is runtime behaviour. With generic types the compiler still emits its own checkcast where the erased type requires one, so a wrongly typed element would fail in much the same way as before. A cast to Object does nothing at runtime, and neither does an int-to-int cast, so removing them cannot change results. I also need every affected expression to keep the same static type. Otherwise a method overload could be resolved differently, for example the settings.put calls or the DataValue.getNullable* helpers that receive row.get(...). Those arguments do not change type here, so overload choice stays as it is.

Since no logic changes, the best check is a clean compile with the redundant-cast warnings gone for these sites, plus the existing tests. Worth pinning down: the function-code lookup still returns the key whose fcode matches case-insensitively, the editability check still returns true for an unknown type code and still caches the user and partner ids under their reserved keys, and two of the query loops still map rows into WsapExtension objects with the same counter and item key.